Copying a zero-byte asset with copyAssetsResourceToDeviceDir or copyAssetsResourceToDevice hangs forever instead of producing an empty file, and the calling thread never returns. Separately, when saveLocalBitmap overwrites an existing thumbnail, it deletes a same-named file in the app's files root rather than the old file in the target folder. Both copies should finish and produce the right file, and saving should only ever touch the target folder.

Both asset-copy paths size their read buffer from is.available(). For an empty asset that value is 0, so the buffer has zero length. A read into a zero-length array returns 0 rather than -1, so the read loop never sees end-of-stream and spins forever. I will keep the available() size when it is larger but never let the buffer drop below 1024 bytes. That fixes the empty case and also stops a small available() value from forcing tiny reads. Throwing out the available() hint entirely would also work, but the smallest fix keeps what is there. An empty asset should then read -1 on the first call and leave a zero-byte file behind.

In the bitmap save, the existence check looks at outDir+"/"+savefilename, but the delete builds its path from getFilesDir() on the context cast to Activity. So it deletes the wrong file and leaves the old output in place. Deleting the same path that was checked fixes this. It also drops that Activity cast from this branch.

Tests should do three things. First, copy an empty asset through both methods on a separate thread with a timeout, so a hang fails the test instead of blocking it, then check the result is an empty file. Second, save a thumbnail twice and confirm the second one replaces the first. Third, confirm that a same-named file in the files root still holds its own content.